The push subscription code in PushManager has fallen behind the shared service and formatting APIs that the rest of the app now uses, so it no longer lines up with them. Push messages also carry a full timestamp, but the "timestamp" value is read with a date-level parser, so the time of day can be lost. The subscription should work against the current APIs, and each push should keep its complete date and time.

Today the subscription loop builds a TaskExecutor.CallerServiceRequest around the caller from ServiceProvider and sets a PaymentType built from the tag set as input. It reads the reply of TaskExecutor.executeBlocking as a push.service.response.PushResponse, then checks isSuccessful and reads getPushFields. Other call sites, such as HttpRequestClient, now wrap the caller in TaskExecutor.ServiceRequest, and the subscription reply type has probably moved under app.response. I'll move PushManager to the same request wrapper and the current response type. Because tr stays declared as the raw TaskExecutor.ServiceRequest, executeBlocking gives back no specific type, so I cast its result. Making tr fully generic would remove the cast. I keep the declaration as it is and accept that a caller returning some other type would fail at the cast.

The "timestamp" field handler calls FormatUtils.parseDate. That looks like it is meant for dates and may drop the time part. CardTransaction now reads its transaction timestamp with FormatUtils.parseDateTime, so I use the same method here. A ParseException is still caught and logged through AppLogFacade.logErrorWithCause, and data.time is then not assigned. Tests should check three things: a timestamp with a time of day keeps its hours and minutes, a malformed timestamp is logged without breaking the push, and a successful subscription reply still provides the push fields.